MapController is hard to read and easy to break. The style selection in applyMapStyle depends on the position of each constant in MapType. If someone reorders the enum, a map type quietly loads another type's style, and the only guard is a warning in the comments. The controller's call channel is named as if it only dealt with the camera, but it takes every method call from Dart. A few awkward local variables also clutter the constructor and helpers. I want the code cleaned up so that style selection follows the map types by name and nothing about runtime behaviour changes.

Today applyMapStyle switches on type.ordinal() with cases 0 through 3. The Javadoc above it admits that reordering MapType's constants changes which style each type loads. The MapType enum's own doc also describes its constants as "in the order applyMapStyle switches on". So two files are coupled through declaration order. The STANDARD, EXPLORE, SATELLITE, TERRAIN order happens to line up with cases 0–3 (positron, liberty, satellite json without labels, satellite json with labels), so nothing is broken yet. It is still a trap. The fix is to switch on the enum itself with named case labels. Then inserting or reordering a constant cannot reroute a style. I'll rewrite both doc comments to say what the method loads instead of warning about order. I'd rather do that than keep the ordinal switch behind a stronger comment or an assertion, because the compiler already supports enum switches and that removes the coupling outright.

One edge case: the ordinal switch presumably has a default or some fall-through path after case 3. I need to check how request is definitely assigned there and keep that branch unchanged. An enum switch on a null type would throw, which is the same as type.ordinal() on null, so null handling doesn't change.

The field cameraChannel is misnamed. It is a CallChannel built on the per-view "zone.aves.bird/native_map/" name plus id. It is registered with this as the handler once the view resumes, and cleared in teardown. It carries all method calls, not just camera ones. I'll rename it to methodChannel in the declaration, the constructor, the setHandler(this) wiring and the setHandler(null) in disposal. The field is public final, so I still need to search the rest of the project for any outside reader of cameraChannel and update it.

In the constructor, appContext is just an alias for this.context, not the application context. The name misleads, because the line right above really does call getApplicationContext() for MapLibre. I'll drop the alias and use context directly for obtainStyledAttributes, density, the files directory path, the compass drawable fallback and the font-family string array. Because the alias was the same object, the resolved attributes and paths stay the same.

Two helpers use assignment-in-expression to reuse a value. emptyReverseGeocodeResult assigns NoItems.INSTANCE to empty inside the first KeyValue. The marker bitmap code assigns Shader.TileMode.CLAMP to mode inside the BitmapShader arguments. Both are harder to read than naming the constant twice, and the values are singletons, so writing NoItems.INSTANCE twice and CLAMP twice gives identical results.

For tests, the useful thing to pin is the mapping from each MapType to its StyleRequest. STANDARD should give the positron uri, EXPLORE the liberty uri, SATELLITE the json from satelliteStyleJson(false), and TERRAIN the json from satelliteStyleJson(true). If that check is written against the names, it would also catch any future reorder. A small check that emptyReverseGeocodeResult has empty pois and areas_of_interest and empty strings for placemark_name and formatted_address is cheap too. Beyond that, an existing channel round trip should keep working after the rename.